Tidy up redundant code in the VPN app's Java sources: an unnecessary cast with its import, fully qualified class names where an import would do, and unused local variables. The code should read cleanly and produce fewer warnings, with no change in behaviour.

In ConnectedActivity, when the promo background at the "bg" URL is not cached yet, the code calls ImageLoader's loadImage with a null listener and returns null. That way the card can show next time. The null is cast to ImageLoadingListener, and the import exists only for that cast. I drop both and pass a plain null. The prefetch and early return stay exactly as they are. The cast matters only if more than one two-argument loadImage overload could take a null second argument. Before relying on it, I still need to confirm in the library that only one such overload exists, because otherwise the call becomes ambiguous and will not compile.

The same cleanup applies in VpnUtils. I import ApiClient instead of writing its fully qualified name at each post call. I also remove the unused BasicConfig and DefaultConfig item locals. The replaceAll on "remote(.*)" stays unchanged. Nothing should change at runtime, so the check is a clean compile. A test, if any, should confirm that an uncached promo image still triggers a load and the card is skipped.